Error popups in the group and label modify screens go through a view method named saveLabel. That name is misleading: it shows a generic title-and-message dialog for server result codes and network failures, not a save operation. The error reporting should read as what it is, so the presenters are easier to understand and maintain.

Right now ModifyGroupListPresenter calls getView().saveLabel(title, contents) in two places. One is the default branch for a non-success result code, where the title carries the result code and the body comes from ErrorMessages.getErrorMessage. The other is onError, which uses the network-error title and contents strings. Nothing is being saved, so the name hides the intent. The same pattern appears in the other modify presenters (ChangeLabel, ModifyLabel, ModifyRemoteList, LoadModifyList, ReloadModifyList, ModifySelectGroup, ModifyGroupRename, ModifyGroupSelect).

I'll rename the view method to showMessage and keep the arguments and surrounding logic exactly as they are. I'm not adding a separate method, because a leftover saveLabel would keep the confusion alive. The rename has to land in the view contract interface and in every implementing Activity or Fragment at the same time, or the build breaks. I also need to check that no real label-saving method shares the old name. Behaviour is unchanged, so the tests only need to confirm that each error path calls showMessage with the same title and contents strings as before.